The history screen's month and day rows can be opened and closed, but the model state behind that is called "flagged" everywhere: in the shared sample base class, in the month-group and day-readings constructors, in the screen that opens today's month, and throughout the list adapter. Anyone reading the code could take "flagged" to mean marked, starred or in error, when it only means the row is showing its children. I want the state to be named for what it is, with no change in how the history list behaves.

At present, TimedSample holds a timestamp that is fixed at construction and one mutable boolean, flagged, with isFlagged and setFlagged methods. SensorGroup (a month) and SensorReadings (a day) both pass a flagged argument up to it. HistoryAdapter reads that boolean in every position method. The walk counts a month row, then each day row if the month is flagged, then each measurement row if the day is flagged. The same boolean chooses the collapse or expand drawable for the button, and the click listeners flip it and call notifyDataSetChanged. HistoryActivity sets it on the month group for the current date.

Nothing is broken. The trouble is the word. "Flagged" suggests a mark such as a highlight or an error, and the class comment at the top of the adapter has to explain the rule in those same terms ("if the month is flagged"). A reader has to work out from the drawables that the flag means open. Naming the state expanded makes the walk read as it behaves: an expanded month lists its days, and an expanded day lists its measurements.

I will rename the field, the constructor parameter, and the getter and setter in TimedSample to expanded, isExpanded and setExpanded. I considered keeping isFlagged as a deprecated alias next to the new methods, but then both names stay in use and the confusion remains. I also considered keeping the open/closed state in the adapter, for example as a set of timestamps. That is a larger change, and it would touch the position bookkeeping that the adapter comment warns must stay in step. The model already owns the state, so a straight rename keeps that ownership.

What else has to change: the constructors of SensorGroup and SensorReadings, which forward the argument, and the call in HistoryActivity that opens the month for today. In the adapter, every position method walks the same nested loop and checks the state at both the month level and the day level, so each of those checks has to move to isExpanded. A missed one would only fail to compile, so I won't get a silent mismatch where some methods walk one way and some another. The two bind paths that pick a drawable and toggle on click change too. I also want to update the class comment so its wording matches. Any other caller of isFlagged or setFlagged elsewhere in the project, and any place that might touch the field by name through persistence or reflection, still needs a look before I rely on the compiler alone.

Edge cases are few, because the logic does not move. Each nested-loop condition keeps the same comparisons and index increments, so the item count, the view types and the bound data per position should come out identical for every combination of open and closed months and days. The initial value passed from HistoryActivity for today's month keeps its meaning. Only the name of what it sets changes.

A test should pin down that behaviour is unchanged. For a small fixture of two months, each with a couple of days and measurements, I would check the item count and the view type sequence with everything collapsed, with one month expanded, and with one day in it expanded. Then I would check that a click on a month or day row flips isExpanded and that the count grows or shrinks by exactly that row's children.